EditSelectView offers a method named setOnClickListener1, and nothing in the name says what sets it apart from setOnClickListener. Readers of the filter screen can't tell which part of the row it targets without opening the class. The method needs a name that says it attaches the listener to the select box only, not the whole row, and every caller must follow the rename.

Right now EditSelectView has two ways to attach a click listener. The inherited setOnClickListener makes the whole row the selector. setOnClickListener1 sets the listener on mValueView only, so the view passed to onClick is the select box, which the class comment calls the shared view of the options screen's transition. The "1" suffix hides that difference, and HomeFilterActivity calls it for the department, spokesman and media pickers. I'm renaming it to setOnValueClickListener, since it ties the method to mValueView. Adding a second, better-named method and keeping the old one would leave two names for the same thing, so a clean rename is better.

The body stays the same: it still delegates to mValueView.setOnClickListener. I also have to update the class comment and the three call sites in HomeFilterActivity, and search the project for any other caller of setOnClickListener1, because any I miss would fail to compile. A check worth keeping is that clicking a picker's select box still hands the box view to the listener.